On the personal centre screen, changing the avatar only behaves well when everything goes right. If the user backs out of the camera or gallery, if the cropper comes back with no picture, or if the photo cannot be written to storage, the screen should not crash, start further steps or fail silently. Cancels and empty crops should leave everything as it was. A photo that cannot be saved should show "照片保存失败，请重试" so the user knows to try again. This flow needs to be fixed and covered by a test.

The avatar flow on this screen runs in three steps. A tap on R.id.user_image opens a dialog to choose gallery or camera. The chosen source's result then goes to the system cropper. The cropped bitmap comes back in the "data" extra and is written to external storage before it is uploaded. The existing test only covers the happy path. I suspect the result handling starts the crop no matter what result code it gets, reads the bitmap without checking it is there, and gives no feedback when the write fails. That needs checking in the activity itself.

The shared pickPhoto helper in the test base always answers the crop with a 48×27 bitmap. So it cannot show an empty crop. I will give it a second form that takes the cropper's answer as an Intent, and keep the old form as a shortcut to it. The RenZheng tests need the same thing for their empty-crop case, so the helper belongs in the base.

The new test marks external storage as mounted. It picks the second dialog item and answers with RESULT_CANCELED and no data. It then asserts that no activity for result was started after that, so a cancel does not go on to a crop. Next it sends an empty Intent as the crop result, which must pass quietly. To force a save failure without mocking I/O, I create a directory named calrolia1.jpg in the external storage root, so writing a file to that path fails. That only works if the activity really writes to that exact name there, so I need to confirm the path in the code. After a normal pick, the test asserts the toast "照片保存失败，请重试". I may also assert that Dom.UserFace is unchanged after the empty crop, to pin down that nothing changed.